The topic list screen still reaches its layouts, view IDs and drawables through the old `com.app.AppResources` holder (`LayoutRes`, `IdRes`, `DrawableRes`). Other screens and adapters in the app are moving to the standard generated `R` class, and this screen should do the same. That covers the activity, its action bar setup, its error and list views, and its list adapter. After the move, every resource reference in the screen uses the usual `R.layout`, `R.id` and `R.drawable` form. Behaviour stays exactly as it is now, and nothing in the codebase should depend on this screen keeping the old holder.

Right now `TopicListActivity` takes every resource through `AppResources`. It inflates `topic_list_activity_layout`. It finds the action bar fragment by `action_bar_fragment` and gives it the `btn_back_selector` drawable. It looks up `tv_topic_error` and `lv_topic_list`. Its `onClick` compares the clicked view ID with `AppResources.IdRes.tv_topic_error`. The inner adapter decodes `banner_bg` into a default bitmap, inflates `topic_list_item_layout`, finds `iv_topic_item_image` and `tv_topic_item_title`, and passes `banner_bg` to Glide as both placeholder and error image.

The reason for the change is consistency. Neighbouring classes such as `SettingUserInfoActivity`, `DynamicUserListAdapter` and `DynamicTopicListAdapter` are switching from `AppResources` to `com.app.R` in the same effort. If this file keeps the old holder, the project cannot stop depending on `AppResources`. Probably that holder is meant to go away entirely.

I am replacing the import with `com.app.R` and mapping each nested holder onto its matching `R` inner class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`. The resource names stay the same. I could keep `AppResources` and have it forward to `R`, but that only adds a layer of indirection the other files are already dropping, so I am doing the straight rename. I am not touching `setTitle("话题")`. It passes a literal string and never went through `AppResources`, so changing it is a separate concern.

One place needs care: `onClick` compares `v.getId()` with a constant in an `if`, not in a `switch`. That matters if the module is ever built as a library, because `R.id` values there are not compile-time constants. The `if` form keeps working whatever the build does, so I am keeping it rather than turning it into a `switch`. The fast-click guard and the reset to page 1 on retry stay as they are. Every other resource use here is a method argument, so constness does not affect them. I also need to check that each name resolves in `R`, especially `banner_bg` and the item layout IDs. That should hold as long as the values in `AppResources` came from the same resources.

Other work goes with this. The rest of the `AppResources` callers across the app need the same treatment. Once nothing references the holder, it can probably be deleted, but I will confirm with a project-wide search before removing it. One sibling file also moves `NotificationData` from `com.base.data` to `com.base.model`. I am not touching that here, but it is worth knowing in case this file or its imports are affected by the same restructuring.

For testing, a build proves that every reference resolves. Beyond that, a UI test of the topic list should confirm the following. The screen inflates and the action bar shows the back button, and tapping it finishes the activity. The list fills from `getTopicList`. Tapping the error text reloads from page 1 but ignores a second tap within 1500 ms. List rows show their titles and fall back to the banner placeholder image when there is no URL or the image fails to load.